When both splash-screen requests fail without a parsed server response, for example a dropped connection and then a server error, the app opens the home screen twice. The user should land on the home screen exactly once, with no duplicate screen on the back stack.

Both splash requests report failures through the same `callBackAppAds.ResponseFailCallBack`. A failure carrying an `AppAdListDataRes` shows an alert with the server message. Any other failure falls into the else branch, which starts `HomeScreenActivity` unconditionally. When both requests fail that way, each failure starts its own `HomeScreenActivity`. That branch probably also finishes the splash after starting home; that still needs a look.

I could add a boolean field to record that navigation already happened. The activity's own `isFinishing()` already carries that state, though, as long as the first call finishes the splash. So I'll make the else branch conditional on `!isFinishing()`. The parsed-response alert path stays as it is.

The test should build the splash and send it an `IOException` and then a plain string failure. It should assert that the first started activity is `HomeScreenActivity` and that no second activity was started.